The item class is called `Factory` and its stack class `Counter`, and neither name says what the type holds. Anyone reading `Factory.seeds` or `new Counter(Block.stone, 12)` has to stop and figure out that these are an item and an item stack. I want these types, and the classes named after them, to carry names that say what they are. Every caller should keep working exactly as it does now.

`PlayerEntity` uses the item type only through static references. Every tick it checks `conversionContext.isTracking(Factory.FIRST_STEP)`. If that check fails, it passes the same constant to `overlay.setHurtTime`. The speed-factor code also compares `getActiveItem().itemId` with `Factory.CHARGEABLE.id` while the player is in fluid. None of this logic changes. The item class gets renamed to `Item` and the stack class to `ItemStack`, so this file needs its import switched and each static reference pointed at `Item`. The tick check and the fluid speed penalty have to behave exactly as they do now.

The rename reaches far beyond this file. It covers subclasses such as `BlockItem`, `ArrowItem` and the former `CounterNamer`, which becomes `LogItem`. It also covers overridden signatures like `ColorSource(ItemStack, World, PlayerBase)` and `getName(ItemStack)`, and texture classes that reach into `Item.provider` and `Item.Texture`. A few mis-named classes get clearer names while I'm here: `TundraBiome` is really tall grass, `FireTileType` is a melon block, and `RegistryTest` tests smelting. I'd rather do the whole rename in one pass than leave aliases behind, because two names for one type is worse than one bad name. The existing tests pin down the behaviour and only need the new names. The tests are the furnace smelting ore into `Item.ingotIron`, and the chest and inventory `ItemStack` contents surviving a save and reload. If they pass unchanged apart from names, the rename is sound.